The WebView reply-proxy peer is built as a ResourceProvider, a catch-all value holder that has no proxy field. The current-account lookups also use several different method names. Callers cannot reliably post replies or read the current account, so the build breaks. Each call should go through one clear, consistent contract.

In CallableTask.call, case 0 is the factory that WebMessageListenerAdapter passes to getOrCreatePeer. Today it wraps the JsReplyProxyBoundaryInterface target in a ResourceProvider. That class is a shared mutable holder with fields value, control, layoutConfig and resource, and its constructors take arrays. None of that fits a reply proxy. I give the peer its own type, JsReplyProxy, which holds the boundary interface in a proxy field. WebMessageListenerAdapter's cast and InnertubeCommandHandler's bridge.replyProxy then use that type too. The peer is created once per proxy, so the cast only has to match the class this factory returns.

Case 11 reads the account through AccountProvider.current(). The other callers use getCurrent() or getAccount(). I settle on a single interface method, getCurrentAccount(), and update every caller: AccountListLoader, the four sites in InnertubeCommandHandler2, and this one. AccountStore implements AccountProvider, so its real implementation still needs a check. A test should cover two things. First, case 0 returns a JsReplyProxy that holds the same proxy it was given. Second, case 11 passes the provider's current account to flagSet.forAccount and wraps the result in Optional.fromNullable, giving an absent Optional when the result is null.